When a user's session has already ended and they tap a pay method in the pay centre, the SDK logs them out, but the "please wait" loading dialog from order creation stays on screen. It can leave the app looking frozen. After a failed order request, whether from an ended session, an empty response or a failed data check, the wait dialog should always be gone. This should be covered by a regression test.

In CreateOrderCallback.onSuccess, there are three paths that give up on the order: a null result only logs, a failed CheckUtil.checkCode returns straight away, and a failed HttpToolkit.checkSign shows a toast and returns. None of the three closes the wait dialog that was opened before the request. An ended session probably comes back as a bad code, and checkCode handles it by logging the user out. So the logout happens, but the LoadingDialog is left showing. The simplest fix is to call DialogManager2.dismissWaitDialog() on each early-exit path. I could dismiss once at the top of onSuccess, but the success path probably wants the dialog to stay up until it moves on to the pay screen. I haven't checked that yet, so I'll keep the dismissal local to each failure branch. I also need to check whether onFail already dismisses the dialog.

For the test in PayTest, I open the pay centre with payCentre("1,10") and end the account's sessions on the server through userCentre.endSessions. Then I pay with the alipay option and wait for the "onLogout, login shown false" event. After that, I assert that no LoadingDialog among ShadowDialog.getShownDialogs() is still showing. This pins the checkCode branch. The null and checkSign branches get the same one-line fix, but this test does not cover them directly.